The test suites each carry their own way of making raw HTTP calls to the local test server. There are several near-identical HttpURLConnection helpers with differing argument orders and error handling. Tests should reach the server through one shared helper, so the behaviour stays consistent and the code is not duplicated.

In this account test, the expired-session case logs the member out on the server through Flow.call("GET", "members/logout", null, token). The session token is the last argument. Elsewhere, Member.server, Buyer.call and TimeChangedIntentServiceTest each build their own HttpURLConnection against ServerRule.PORT and differ in small ways. Only Member.server reads the error stream when the status is 400 or above. The private call helper in TimeChangedIntentServiceTest sets Content-Type, and the Member.server copy does not. I want one helper on ServerRule, call(token, method, path, json), with the token first so that an anonymous call just passes null.

Here the only change is to switch the logout call to ServerRule.call with the session manager's token, keeping GET and the null body. The test itself stays the same. It still taps account details and expects the session-expired dialog. This relies on the shared helper sending x-access-token the same way Flow.call did. Flow.call can probably be removed once every caller has moved over, but that still needs a check.